When a splash shake view is bound twice with different data, the shake still fires for the first data: the binder reuses the task it built on the first bind. Also, releasing the binder leaves that task registered with the shake manager, so the sensor keeps listening after release. A shake should act on the latest bound data, and release should stop listening.

Today ViewBinder keeps one shakeTask for the whole binder. On each shake bind it unregisters the old task from ShakeManager, but it keeps the field. ensureShakeTask then probably hands back the cached task, which still holds the first view and data. So a second publish with a fresh MBSplashData registers a task that posts clicks against the stale data. release() only nulls the field and never unregisters, so the ShakeManager sensor listener stays attached. Nulling the field right after unregistering in the bind path makes ensureShakeTask build a task for the current view and data, with one registration at a time. Adding an unregister call before the field is cleared in release() fixes the leak. I'm keeping the single-task-per-binder design and only changing its lifetime. The javadoc for the field and for release() must describe this new behaviour.

Tests must pin both parts. In the shake test, I publish one MBSplashData, then publish a different instance once. After a shake, the posted event's getBaseViewData must be the second instance. In releaseGivesAFreshBinder, I bind a shake view with shaking enabled and check that the sensor has the ShakeManager listener. After release, the listener must be gone.